The mail index repository still reads the old field names of the move-suggestion and index-sync responses, which no longer match the renamed response models, so it fails to build. It should read the current fields and keep behaving exactly as before.

Today the repository drops a server move suggestion when `suggestion.folder` is in `folderPaths`. During index sync it rebuilds the account when `state.lastRowId` is more than 200 past `response.maxRowId`, and it stops paging once `response.hasMore` is false. The response types now name these `path`, `maxId` and `more`, probably to match what the server sends. Other code is moving to renamed properties in the same way, such as `senderAddress`, `cachedMailAccounts` and `isActive` in the notifier. I could add the old names back to the models as aliases, but that leaves two names for each field. I prefer to switch the call sites to the new names.

The logic itself must not change. A suggestion whose `path` is already in `folderPaths` still returns null. The rebuild check stays strictly greater than `maxId + 200L`. Paging still marks the run complete and breaks when `more` is false. Any other users of these fields probably need a look too. Tests should cover three things: a suggestion for a folder in `folderPaths` is filtered out; a rebuild happens at 201 past `maxId` but not at exactly 200; and the loop ends on the first page whose `more` is false.